Several account-screen tests each carry their own private helper that hands the account SDK a SuccessListener, waits for the reply, and reports what came back. EmailScreensTest, ChangePasswordScreenTest and AccountJobsTest each have one, and they differ slightly: some return only the numeric code, one returns the whole success or failure message. This duplication makes the tests harder to read and keeps them from staying consistent. I want one shared test-host way to run an SDK call and wait for its answer, returning both the code and the message, and every such test should use it.

Right now EmailScreensTest has a static `call(Consumer<SuccessListener>)` that builds an anonymous SuccessListener. It stores the code from either `onSuccess` or `onFail` in an `AtomicReference<Integer>`, spins on `LuaAnswers.waitFor` until that reference is set, and returns the int. ChangePasswordScreenTest has the same copy. AccountJobsTest has its own variant: a private `Answer` class that keeps the `ResultMessage` or `FailMessage`. It needs that because some of its tests read `ok.getToken()` or `ok.getTicket()` and not only the code. The two shapes therefore differ, and the richer one covers everything the int-returning one does.

I'll put a single public class in the `host` package beside `LuaAnswers`. It is a SuccessListener holding `ok` and `fail`, marked volatile because the SDK may answer on another thread while the test thread polls. A static `await` takes the same `Consumer<SuccessListener>`, passes in a fresh instance, and waits until either field is set. `code()` returns the success code when there is one and the failure code otherwise. Callers that used to compare the int from `call` now compare `await(...).code()`. Calls whose result was ignored, such as the signUp steps in EmailScreensTest, just call `await` and discard the answer.

I'm choosing a listener object over a shared int-returning helper so AccountJobsTest keeps its access to `ok`. One edge case: `code()` assumes `waitFor` only returns after one of the two fields is set. The imports that each file no longer needs (`Consumer`, `SuccessListener`, `ResultMessage`, `FailMessage`, and `AtomicReference` where unused) also go. The real check is that the existing assertions keep passing: code 0 after the password reset and change, 252 for a stale token, and 100001 with a usable ticket for the third-party login.